Paginated lists such as the log screen skip a page for good when loading it fails or returns nothing: the page counter moves on regardless, so later scrolls never ask for that page again. Leaving the screen mid-request is also treated like an ordinary error. Failed pages should be retried on the next scroll, and cancellation should not count as a failure.

In LogFragment's scroll listener, a coroutine shows the loader, increments recyclerViewPageNumber and then calls getLogs with it. The counter is never lowered, so an empty array from a failed request or an empty page leaves it one step ahead, and the next scroll asks for the page after it. I'll decrement the counter whenever getLogs returns an empty array. Doing that is simpler than incrementing only after a successful load, and it keeps the existing comment's ordering while matching what the Ticket, Chat and AddCard fragments get. One edge case: a page that is genuinely empty at the end of the list will be requested again on each scroll. That seems acceptable, since the alternative is losing data.

getLogs has a broad catch (e: Exception) that also swallows CancellationException. When the user leaves the screen, lifecycleScope cancels the call and it quietly turns into an empty result. I'll add a catch for CancellationException ahead of the general one that rethrows it, which needs the kotlinx.coroutines import. A test should check that an empty result leaves the page number where it was and that cancellation propagates.